The database helper methods in BaseDao carry unclear numeric suffixes, such as rawQuery2, query2, update2, insert2, insert3, delete2 and endTransaction2. Callers in the DAO subclasses have to remember which suffix goes with which operation, which makes the code harder to read and easy to get wrong. The helpers should have plain names that match the SQLite operations they wrap, and every caller should use them.

Each BaseDao helper is a thin pass-through to getDatabase() against getTableName(), except rawQuery2, which takes full SQL, and endTransaction2, which takes no table. They only differ from the SQLiteDatabase methods by a trailing digit. insert3 only forwards to insert2 with a null nullColumnHack, so its "3" is just a way around a name clash. endTransaction2 wraps endTransaction and logs exceptions instead of throwing them. I want each helper named after its operation: rawQuery, query, update, insert, delete, endTransaction. The two insert variants become overloads told apart by their parameters. The bodies, the javadoc on the single-argument insert, and the swallow-and-log behaviour stay as they are.

BaseDao does not extend SQLiteDatabase, so the new names cannot collide with its methods. The new insert overloads have different arities and so do not clash with each other. I still need to check that no subclass already declares a method with one of these signatures. Every caller has to move over: CacheDataHelper, AdPlanDao, CreativeCacheManager, and probably others. A build catches any caller I miss. Existing DAO tests should pass unchanged, with the insert-or-update paths and transaction cleanup behaving as before.